In the profile screen fragment, the separator views are fetched with explicit casts to View even though findViewById already returns a View. These casts are redundant and get flagged by lint and IDE inspections. Please remove the unnecessary casts so the lookup code is cleaner, with no change in behaviour.

In the view setup of ProfileFragment, mSeparator1 through mSeparator4, mSeparatorDelivery, mSeparatorSavedCards and mSeparatorChangePassword are all assigned from view.findViewById with a (View) cast. findViewById returns View, so these casts are no-ops and only add noise and inspection warnings. Dropping them changes nothing at runtime. mSeparatorDelivery still gets setVisibility(View.GONE) right after the lookup, and null handling is the same as before.

I am leaving alone the casts that narrow the type, such as (RelativeLayout) for mRowTable2 and (Button) for mButtonEdit. Those are still needed unless the project compiles against API 26 or later, where findViewById is generic and the target type is inferred. That is a wider sweep and needs its own check of the compile SDK. Other files probably get the same redundant-cast cleanup, and each should be checked for casts that are truly to View. No new test is needed. Compiling and confirming the screen still hides the delivery separator is enough.